The radio grid's infinite scroll misbehaves. After the first page loads, its end-of-list check compares the number of items returned with the current page number instead of the page size, so the list may be marked finished too early or never. While the user keeps scrolling near the bottom, the same next page can be requested several times before it arrives, which skips page numbers or loads duplicates. Each page should load exactly once, and paging should stop only when a short page comes back.

Right now, when the first response arrives, the callback sets endReached[0] by comparing getData().size() against getCurPage(). A page number has nothing to do with how many items fill a page. The correct test is whether the page came back with fewer items than getMaxPageItems(), the same page size the scroll condition already uses for its "total at least one page" check. I'll switch the comparison to that.

The second problem is inside onScrolled. Each scroll event with dy > 0 near the bottom passes every check until the new page lands in the adapter, and each pass bumps pageCounter[0] and fires another request. I want a guard that lasts between scroll events. A boolean "loading" flag would also work, but I'd have to clear it on success and on failure, and those paths may live in another callback that still needs a look. Storing the adapter size at the moment of the request, in requestedAtCount, and refusing to request again until adapter.a() differs avoids that. The guard releases itself once new items are appended. It starts at -1 so the first request goes through.

Edge case: if a request fails and adds nothing, adapter.a() stays the same and paging stalls for good. That is probably better than a flood of retries, but it still needs a look. A test should scroll repeatedly before a page returns and check that one request goes out and pageCounter rises by one. It should also check that a first page with fewer items than the page size sets endReached.